The one-call requests in the home view model (promo, subscription info, status, profile info, "me") are each wrapped in a new eagerly started shared flow with no replay. The request fires before the screen subscribes, so early values such as a fast result or error can be lost. Collection also never finishes, and each call leaves a sharing coroutine in viewModelScope until the view model is cleared. These functions should return flows where the collector reliably gets every value and collection completes when the request does. The other view models with the same one-shot requests should work the same way.

Right now getPromo, getSubscriptionInfo, loadGetStatus, getMyProfileInfo and getMe each take the repository flow and call shareIn on it in viewModelScope with SharingStarted.Eagerly and replay 0. Every call builds a fresh shared flow and starts the upstream at once. A fragment that calls the function and then collects is racing that upstream. Anything emitted before it subscribes, possibly the whole Loading/Success sequence, is simply dropped. A shared flow never completes either, so the collector hangs after the last value and the sharing coroutine keeps running in viewModelScope.

Sharing buys nothing here because each call creates its own shared flow and nobody else subscribes to it. The simplest correct shape is to return the repository flow as it is. It is cold, so the request runs when the caller collects. The caller sees every value in order, and collection ends when the request ends. I considered keeping shareIn with a replay or switching to Lazily. That would still leave a flow that never completes plus a coroutine per call, which is the other half of the problem. The stateIn-based loads further down in the file are long-lived state and stay as they are. SharingStarted is probably still needed for them, so only the shareIn import goes.

Behaviour at call sites changes in two ways I need to check. Code after a collect call on these flows used to be unreachable and will now run once the request finishes. That is probably harmless, but the fragments that collect these should be looked at. A caller that collects the same returned flow twice now triggers two requests. The same pattern exists in BuyMovieVM, LiveViewModel, MultiProfileVM, SessionVM, TVChannelVM and SignInTvVM, with both Eagerly and Lazily variants, so I am changing them together, along with their comments.

A test should collect getPromo (or any of these) with a fake repository flow into a list. It should assert that the collection returns on its own and that the list holds every emitted value, including the first.